The test classes each carry their own private copies of the same small UI helpers: reading a view's text, clicking a view and letting the click's posted work run, laying out a list so its rows are bound, and reading the stored login token. The copies have drifted in small ways (list sizes, how a click is settled), so the same action behaves differently from one suite to another. The service-job tests should use one shared set of these helpers, the same one the other suites use.

Right now the service-job test keeps private text, click and token helpers. Its row lookup measures the RecyclerView at 480 by 4000 and lays it out before scanning the children for a matching tv_title. The sales and ware suites hold near-identical copies of the same helpers. The sales copy of the list layout is 4000 by 4000 and its click only asserts, while the service copy of click calls performClick and then waitFor(() -> true). That drift is the real problem. It makes suites disagree about what "click" means, and it leaves each one to be fixed on its own.

I am moving these into AppTestBase and deleting the local copies here. That means the TextView and SharedPreferencesUtil imports go. The row lookup keeps its 480 by 4000 size but now calls the shared layout helper. The shared text and click take either an Activity or a View, so the existing call with a row view still works. token becomes a protected instance method and keeps the same "token" preference key.

One behaviour changes. The shared click asserts that performClick returns true and then idles the main looper. It no longer relies on a no-op waitFor. Any click in this suite on a view with no listener will now fail instead of passing silently, so I need to check every click call here. The shared lookup also sits beside the other suites, where the sales copy used a different width; I should check that nothing in those suites depended on the 4000-wide layout. The tests here should keep passing unchanged, and that is the pin: same rows found, same texts, same toasts.